The wallet journey tests leave two behaviours unchecked. The coupon centre's result code 1004 is only verified after the back button is pressed, not right after a coupon is received. The hotel favourites check never presses delete a second time. Both should be pinned so regressions show up.

In the coupon-centre test, after the received marker becomes visible in the list, the test clicks view_head_back and only then asserts that shadowOf(centre).getResultCode() is 1004. That cannot tell whether the result is set when the coupon is received or only when leaving. I want the same assertion right after the list shows the received marker as well. The one after the back click stays, so the result must hold through navigation too.

In the favourites test, one tap on collect_hotel_delete_tv leaves the adapter with one hotel and the server's "favorites" array with one entry. A second tap is not covered. I'll tap delete again, idle the TestServer, and assert that the server still holds one favourite, so a repeat tap removes nothing more. I'm probably relying on the selection being cleared after a delete, and that still needs a look in the collection screen. If a repeat tap deletes again, the screen code needs fixing, not this assertion.